getRmCode repeats the same connection, statement, result-set and close boilerplate that other single-value lookups in the DAO layer also carry. It should be a one-line lookup, keeping its contract: the branch's RM code, or null when the branch has none.

Today getRmCode opens its own connection from ConnectionHelper and prepares "select RM_CODE from BRANCH_RM_TBL where BRANCH_CODE=?" with the branch bound. It returns the first column of the first row, or null when there is no row. It catches any Exception, logs it with the branch, and closes the result set, statement and connection in finally. MobileNumberValidation.getMobileNo does the same dance. So I'd rather route both through MobileBankingDao.queryValue, which takes the SQL and one parameter, than keep copying the try/finally.

The callers depend on null, so I need to confirm that queryValue returns null both when there is no row and when the query fails. It should also log rather than throw. Failures will no longer be logged under "getRmCode", which is probably acceptable if the helper logs the SQL. Unlike getMobileNo, this method needs no null-to-empty mapping. A test should pin down three cases: a branch with an RM returns its code, an unknown branch returns null, and a database error yields null rather than an exception.